The accessor for the logged-in user on the App singleton is called getUser_2(). The name is unclear and says nothing about what it returns. It should become getCurrentUser() everywhere, so that callers, including the history popup and tests, read clearly and consistently.

In the history popup, getUser_2() on App is called twice. It is called once to decide whether to query or insert saved search history at all, and again to take the mid that becomes the string userId used against SearchHistoryModelDao. The name getUser_2 gives no hint that it returns the current user. The same accessor is spread across the search activities, SearchFragment, MineFragment, the detail and popup classes, and ContractsTest.

I'm renaming it rather than adding a second alias. Two accessors for one thing would keep the confusion going. This is a pure rename: the null check, the String.valueOf conversion of mid, and the per-user-and-type query all stay exactly as they are. Because of that, an empty list with no user is still the result. The App method itself needs renaming too, and every call site has to follow, or the build breaks. ContractsTest still awaits on getShouji() through the new name. No new behaviour needs pinning, because the existing tests compiling and passing is the check.